Running many games in a row through the headless test harness leaks native memory. Every game load creates new fonts, and the earlier fonts' large texture pages are never freed, so long test or simulation runs keep growing until they fail. The harness should release them between runs.

When the harness resets state for a new game, it clears and flushes the SAVE, xp, numMaps, maps4 and nodes4 preferences, then resets exited and the input roll. It does nothing about assets. Each load probably runs through AssetLoader, which builds new fonts into its static fields f and f2. Their 4096-pixel pages live in native memory that the game itself never frees. The fields get overwritten and the old pages are orphaned, so memory climbs with every run in the same JVM.

I'll handle this in the harness reset, not in the game's loading code, so game behaviour stays untouched. If AssetLoader.f is non-null, I dispose f and then f2. That null check covers the first run, before anything has loaded. It assumes f2 is always set whenever f is, which I still need to check in AssetLoader. A test should run many resets in a row and check that memory stays flat and that each new game still renders text correctly.